The coroutine class behind the utility payment product chooser's setUpIfNeeded step refers to its base class, debug annotation, live data type, continuation, scope, dispatcher and result check through short, unclear names such as i_2, e_2, x_2, d_2, c0_2, f0_2, p0_2, l_2 and ze.a_2. Nobody can tell what the class extends, what it waits on or where the work runs without tracing each name elsewhere. The class should say plainly, in the standard Kotlin and kotlinx coroutine and AndroidX lifecycle terms, what it is and what it calls. Its behaviour must not change.

Today SetUpIfNeededContinuation is a two-argument suspend lambda driven by a label. On label 0 it checks the incoming result, takes optionsLiveData from the view model, saves it in L$0 and sets label to 1. It then calls f0_2.p with the p0_2.a dispatcher and a new BuildProductsListContinuation, passing itself as the continuation. If that call returns the suspension marker, the method returns it. On label 1 it restores the live data from L$0 and checks the result again. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode(12646). The logic is fine. The problem is that every type it touches has an unclear name, so the comments have to explain what the names would have said.

Each name maps to something I can confirm from how it is used. e_2 carries the c, f, l and m fields of the coroutine debug annotation, so it is DebugMetadata. i_2 takes an arity and a continuation in its constructor and provides create, invoke and invokeSuspend, so it is SuspendLambda. d_2 is Continuation and c0_2 is the CoroutineScope cast in invoke. ze.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. l_2.b is ResultKt.throwOnFailure. x_2 is the lifecycle MutableLiveData behind optionsLiveData. f0_2 and p0_2 are the builders and dispatchers objects used to switch context. The neighbouring BuildProductsListContinuation and the deposit-open SetUpIfNeededContinuation use names from the same set, and I am renaming them the same way there so the package reads consistently.

I am swapping imports and type references only, not restructuring the state machine. The class could be folded back into a plain suspend function with withContext, which would read better still. But these continuation classes are what the view models instantiate and invoke, and changing their shape would mean touching every caller and the label bookkeeping at the same time. Keeping the explicit label handling, the L$0 field and the suspension check exactly as they are makes the rename easy to review.

Some member names stay as they are. The call is still BuildersKt.p with Dispatchers.a, and invoke still passes Unit.a. I am not guessing what p and a are meant to be in this step, since a wrong guess would change which dispatcher the product list is built on. That needs a separate look, as does the Unit.a versus Unit.INSTANCE difference between this file and the deposit-open one. The comment about the dispatcher now names Dispatchers.a so it matches the call. The decoded exception message stays an opaque StringDecoder call, and I am leaving it alone.

Some edge cases have to stay intact. The casts in create and invoke must keep their order: the raw Continuation cast followed by the generic Continuation<Unit> cast, and the scope and continuation casts in invoke. L$0 has to remain a public field of the new MutableLiveData type so the value survives the resumption. The result check has to run on both label 0 and label 1, so a failed result from the background work is rethrown rather than published. Other files in the project that import these short names probably need the same treatment, and any that still rely on the old imports need checking before the old names can go.

A test should drive invokeSuspend directly. From label 0, when the builder returns the suspension marker, it should return that marker with label 1 and L$0 set to the view model's optionsLiveData. On a second call with label 1 and a product list, it should hand that list on for publishing. With any other label it should throw an IllegalStateException. A failure result passed in at label 1 should be rethrown by throwOnFailure.